The `StoreHandler` dependency goes by a different name in almost every dialog that takes it: `iapManager`, `purchaseManager`, `iabManager`, `billingActivity`, `billingActivity2`, `handler`. This makes the code hard to read and search, and some names point to the wrong kind of object. `CrossbreedingDialog` should use one consistent name for its store handler, in its field, its constructor, and every place the handler is passed on. The dialogs and listeners that touch it should match.

`CrossbreedingDialog` keeps its `StoreHandler` in a field called `iapManager`. The constructor sets it from a parameter with the same name. It is then passed on in two places: to `PurchasePrompt` in `showUnlockDialog`, and to the new dialog built in `switchToSlot`. The name no longer fits the type. Other classes name the same object `purchaseManager`, `iabManager`, `billingActivity` and `handler`, so anyone tracing the store through the dialogs has to keep several names in mind. I am renaming the field and the constructor parameter to `storeHandler`, which matches the type. I also considered picking one of the existing names instead, such as `purchaseManager`, but each of them suggests a billing class that this is not.

The field is package-private and final, not private. Because of that, other classes in the package read it directly. `PickerDialogTask` uses `clickListener.dialog.iapManager`, and the expedite and confirm listeners follow the same pattern. All of those readers have to change along with this class, or they will not compile. For the same reason, `PurchasePrompt.iapManager` is read by `StoreDialogTask`, and `NurseryDialog.iapManager` is read by the unlock and instant-finish listeners, so those get renamed in the same pass. Constructor parameter names in `BreedDialog`, `AnimalShopDialog`, `ItemPickerDialog`, `StoreDialog` and `LandUpgradeDialog` are not visible to callers, but I am aligning them too so the name is the same everywhere. Nothing changes at runtime, so a clean compile is the check that matters. The existing dialog flows should behave exactly as before.